The single-event telemetry upload (the call that posts an event as {"events": [event]}) is built on opaque helper types and HTTP-client internals: an internal call class with a single-letter enqueue method, wrapper JSON element classes, a hand-rolled request builder, and unused leftovers. That makes it hard to read, easy to break on library upgrades, and inconsistent with neighbouring network code. It should use only the public OkHttp, kotlinx.serialization and coroutine APIs while behaving exactly as now: same body, headers and User-Agent rule, cancellation still cancelling the HTTP call, and the suspend result still saying whether the batch was accepted.

Right now `BatchUploadCall` is a function reference whose `invoke` takes a lane, the event object, an optional token and a continuation. It wraps the event in a map under "events", builds a User-Agent (the configured `userAgent` if set, otherwise "Bonjour/" plus an `app_version` taken from extra and then context, falling back to "unknown"), and posts the JSON with Cache-Control no-store and an optional Token header. To do that it goes through `JsonObjectElement`, `JsonArrayElement`, `FormValues.asObject/asPrimitive`, a `RequestBuilder` built with a magic byte, `HttpRequest`, `ComposeUtilsKt.parseMediaType`, and finally `RealCall.c(...)` to enqueue. Nobody can tell what `c` does without digging, and `RealCall` is an OkHttp internal class.

The need is readability and stability, not a behaviour fix. The same pattern exists in other places I am touching alongside it: the streaming request body, the download path in the continuation task, and the signed storage uploader's `awaitResponse`. Moving all of them onto public types at once keeps the network layer consistent.

I could keep the wrapper types and just rename them, but they add nothing over the real APIs, so I am going directly to `JsonObject`/`JsonArray`, `JsonElementKt.getJsonObject`, `getJsonPrimitive` and `getContentOrNull`, `okhttp3.Request.Builder().build()`, `RequestBody.create` with `MediaType.get("application/json")`, and `Call.enqueue`. The continuation setup switches to `IntrinsicsKt.intercepted`, keeping the `CancellableContinuationImpl` with `initCancellability`, `invokeOnCancellation` and `getResult`. The class extends `FunctionReferenceImpl` with the same constructor arguments. The string concatenation helper becomes plain `+`. The unused `RequestBodyBase.NONE` local and the `Regex` validator lookup go away, since neither value is used.

Edge cases to keep intact. `app_version` may be absent, giving "unknown". It may be a JSON null: the old code mapped a null element to null before describing it, and `getContentOrNull` returns null for `JsonNull`, so that still yields "unknown". A string primitive keeps going through the existing pattern check. If extra/context is not an object, or `app_version` is not a primitive, the accessors throw; the old `asObject`/`asPrimitive` probably did likewise, but I should confirm rather than assume. `MediaType.get` throws on bad input, which is fine for a constant. The cancellation hook must stay registered before `enqueue`, so a cancelled coroutine cancels the call even if it is cancelled immediately.

Other pieces have to follow. `CallCancellation` now takes just the `Call`, with no byte tag, and the signed uploader uses it the same way. The response handling moves to a `DeliveryCallback` taking only the continuation, which must resume with whether the batch was accepted; its exact acceptance rule still needs a look. `MaterialRequestBody` moves to `RequestBody` with `contentLength`, `contentType` via `MediaType.parse` (null on bad input), `isOneShot`, and `BufferedSink.write(bArr, 0, read)`. The download code uses `dispatcher()`, `connectionPool()`, `isSuccessful()`, `body()`, `type()`/`subtype()`. Any remaining references to the old wrapper classes probably need removing once nothing uses them.

A test should pin down the request: POST to the built URL, body exactly {"events":[...]} with the single event, Content-Type application/json, Cache-Control no-store, Token present only for a non-blank token, and User-Agent for a configured agent, a valid `app_version` like 1.2.3, a JSON null, an invalid value, and no context. It should also verify that cancelling the coroutine cancels the underlying call, and that the result reflects acceptance.